The static byte table that holds the glyph row height is called `paddingUnit`, and its row-gap twin in TweenScreen is `gapUnit`. The names suggest padding, not text row height and inter-line gap. That misleads anyone laying out text or hit bands. They should say what they mean, consistently across screens.

In StateManager, `paddingUnit` holds a single entry of 8, and the soft-key bar uses it to centre a glyph row: the offset is `(softBarHeight - paddingUnit[0]) / 2`. So the value is really the height of one text line, not padding. TweenScreen carries a matching table with the same name, plus `gapUnit` holding 4. Its `measureText` uses both as a per-font line height and inter-row gap, and its pointer hit bands and panel height rely on them too. The naming hides this, and the comments have to explain it.

I'm renaming the field to `lineHeights` here and keeping it a one-entry array indexed by font. That way it stays parallel with TweenScreen's table, which is indexed by `Assets.fontIndex`, rather than collapsing it to a scalar. The comment above the offset calculation needs updating as well. TweenScreen gets the same rename, with `gapUnit` becoming `lineGaps`. I still need a look for other references to the old names in the project. Behaviour should not change, so a check that the soft-key labels still draw at the same offset is enough.